The generated data-binding classes in the common module, including the fabric "jypl" dialog item binding, get their default component from an unclear helper, `f_2.g()`. It is not part of the documented data-binding API, so it is hard to read and fragile to build against. The no-component `inflate` and `bind` overloads should use the library's standard default-component accessor, and they should behave exactly as they do today.

Right now every convenience factory on BaseDialogItemFabricJyplBinding calls `f_2.g()` to get the default component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then passes the result to the overload that takes an explicit component. The name says nothing, and the class comes in through `import androidx.databinding.f_2`, which the standard data-binding library does not document. The fix is to swap that import for `DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()` in those three places. That is the call normal generated binding code makes, so the delegation chain and the overloads that take a component stay the same.

I could write a local wrapper, but one more indirection would just hide the same thing again. Calling the library method directly is clearer. The same substitution has to happen in the sibling binding classes too: BasePopupTextMoreBinding, BaseItemRadioBinding and the size-count table and linkage bindings. Some of those use the fully qualified name, so I keep each file's style. A test should inflate and bind this layout through the convenience overloads and check that it gets a non-null binding with the expected views. It should also check that no remaining source still refers to `f_2`.